When alarm data is already cached for a topo level but holds no entry for the current task key, the alarm task is treated as finished anyway and a null alarm is recorded for that key. That key's alarms are never produced. A level should count as done for a task only when its own entry exists in the cache.

Right now the short-circuit fetches the ConnectionAlarmCacheData for cacheAlarmKey. If the map returned by getAlarmData(topoLevel) is non-empty, the code takes the entry for cacheLevelTaskKey, passes it to addAlarmData on the task's alarm cache data, and returns TaskState.FINISHED. The existing comment says this is deliberate: any cached data for the level counts as done, and a missing key just adds a null value. The effect is that one cached sibling key at a level suppresses real generation for every other key, and a null TopoAlarmData ends up in the result. Whatever reads it probably either skips it or has to check for null.

The fix is to also require that the entry for cacheLevelTaskKey is non-null before taking the cached path. If it is null, control falls through to whatever follows in the method, which is presumably the normal generation path. That part of the method still needs a check to make sure it handles this case. I'm keeping the existing null and empty checks rather than just testing get() against null, because without them get() would be called on a null cache object when nothing is cached. I'll also rewrite the comment. A test should cover three cases: a cached level map that lacks the key (no FINISHED via cache, no null added), a map that has the key (FINISHED with that value added), and an absent cache.